When a screen panel is refreshed with a request to rerun its query while a table reading is still in progress, the request is silently dropped. The new query from the fields should replace the reading under way. Plain rereads should still leave a running read alone.

Today refresh bounces itself onto the display thread when called from elsewhere. Once there, it returns early if the panel is disposed or if tableView.isBusy() is true. That busy guard applies to both modes. So when the user changes the query fields and asks for a rerun while a slow read is still going, nothing happens. The table then ends up showing results for the old query. For a plain reread, skipping is reasonable, because the running read already fetches the same page. For a rerun it is wrong, because the running read is stale.

I want to narrow the guard so it only skips when rerunQuery is false and the view is busy. A rerun then goes on into the existing rerun branch. That relies on starting a new query replacing or cancelling the current one. I still need to check that the table view really supersedes a read in progress, rather than running two reads that then race to fill the table. The doc comment should state the new rule. A test should cover three cases while a read is busy: a reread is ignored, a rerun starts the new query, and the final rows come from the new query.